The top app bar's tab row reads the tab list and the pager state straight from fields on tabScreenState. The tab screen state should expose these only through accessors, so the UI stops depending on its internal fields and the state class can change its storage freely.

Right now the composable iterates tabScreenState.tabs to build the tab list. It also reads tabScreenState.pagerState.scrollPosition.currentPage, casts it to MutableIntState and compares it with the tab index to mark a tab as selected. Both are direct field reads. Once the state class hides those fields behind getTabs() and getPagerState(), this file has to call the getters. The loop, the index wraparound handling, the title selection and the selection comparison all stay the same. Only the way the values are reached changes. I am not switching this code over to some other pager API, because the current-page read and its cast stay exactly as they are.

Any other code that reads these fields directly probably needs the same switch, and that still needs a look across the project. The related change to CombineLambda, which gives its Function5 interface explicit type arguments, looks like part of the same typing cleanup. A test should check that the tabs render in the order getTabs() returns them, and that only the tab whose index equals the pager's current page is marked selected.